The find-a-time poll screen only shows a summary: title, status and whether the member has voted. Members can't answer the poll there. They should get a working answer form, filled with their kept answer and note. It should hold still while a send is in progress and show the server's message if the send is refused.

Today ComposerViewModel holds the form contents as a ComposerState in a MutableStateFlow, starting empty, plus a gateway the answers go through. It has nowhere to record that a send is in flight or that the server refused it. The find-a-time screen is being rewired to build this view model per poll and show ScreenLambda kind 8 over it. That form needs a Boolean holder to wait on while sending, and the screen has to show the refusal. So I add two observable holders next to state. One is sending, starting FALSE. The other is refusal, starting null, for the server's message. Both are created with x0.d_2.N and the same x0.P_2.P policy, so that composition picks up changes.

I could fold these into ComposerState, but that state is what PollStates.from fills and the form edits. Keeping transient send status out of it stops a refill from clobbering it and the reverse. The send path, probably in PollActions, still needs a look. It has to set sending on entry and clear it on every exit, including failures. On an ApiException it should set refusal, and a later successful send should clear it. A test should pin that sending returns to false after both success and refusal. It should also check that refusal holds the server's message only after a refused send.